DnsHijackDetector works, but it is harder to read than it needs to be. Every function that takes a context spells out the full android.content.Context name, and in several places a value is put into a local variable only to be returned on the next line. This happens with the fallback domain, the hijack verdict, and the IP lists from both resolvers. Please tidy the object so the signatures and return paths read cleanly. Keep the behaviour exactly as it is: the same public function, the same fallback on error, the same hijack decision, and the same logging.

The detector takes a context in four places: detectDnsHijack, detectDnsHijackForHostnameBlocking, isNetworkAvailable and resolveWithSecureDnsNonBlocking. Each of them writes the fully qualified android.content.Context. The file already imports android.util.Log, so the clean fix is one more import for android.content.Context and the short name in those signatures. This is only a source-level change. The parameter type stays the same, so callers of detectDnsHijack are unaffected, including any that pass an Activity or Application.

The second kind of clutter is the temporary that is returned at once. In the catch block of detectDnsHijack, the code assigns domains.firstOrNull() to a local and returns that local; it can return the expression directly. Inside the try of detectDnsHijackForHostnameBlocking, the intersection.isEmpty() result goes into isHijacked and then stands alone as the last line, which is the value of the try. It can simply be the last expression. The same pattern appears in both resolvers. In the system resolver and in resolveWithSecureDnsNonBlocking, the mapped hostAddress list is bound to a local and then repeated as the final line of the withTimeoutOrNull lambda. Making the map call the last expression keeps the lambda's result unchanged. It also keeps the Elvis fallback to emptyList() working as before when the timeout returns null.

I am leaving the structure alone on purpose. The GlobalScope.async(...).await() inside withTimeoutOrNull in the system resolver looks odd. The isNetworkAvailable parameter is never used by NetworkUtils.isConnected(). Changing either of those would change behaviour or signatures, and that goes beyond a readability pass. The same goes for the Sentry breadcrumbs and the log messages, which stay as they are. The comment explaining that both resolvers map to hostAddress stays too, because it still describes why the set comparison is valid. I also need to check that removing the temporaries leaves every try, withTimeoutOrNull and withContext block still ending in an expression of the same type. Otherwise the inferred return type of the lambda could shift. Here, each final expression is the same call that was stored, so the types match.

Nothing else needs to change alongside this. Any existing tests should still pin the observable contract. One case is an empty intersection between the system and secure IP sets, which reports hijacked, and a non-empty one, which reports not hijacked. Another is a resolver timeout, which gives an empty list. A third is an exception in detectDnsHijack, which returns the first domain, or null when the list is empty. Those tests should pass unchanged, and that is the check that this tidy-up did not alter behaviour.